Across the app, the views, activities, dialogs and view holders still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag each one as redundant. Remove the redundant casts everywhere so the code is cleaner and warning-free, without changing any behaviour.

In the `TweetView` constructor the layout is inflated, and then each child is fetched with an explicit cast: `TextView` for retweetedBy, authorName, screenName, time, text, retweetCount, favoriteCount, favorite and gap, `ImageView` for profilePic, and `ViewGroup` for mediaContainer. `unreadMarker` already has no cast. Because `findViewById` now returns a generic `T extends View`, Java infers the type from the field being assigned, so the casts do nothing. Dropping them changes no behaviour. If an id maps to the wrong view type, the `ClassCastException` still happens at the assignment.

The cleanup only works where the target type is known. That holds for field assignments and typed locals, such as `TextView unitsRightView` in `SeekBarPreference` and `RecyclerView list` in `DetailActivity`. It does not hold for chained calls like `findViewById(...).setOnClickListener`, and those need no cast anyway. `SeekBarPreference` keeps its `(RelativeLayout) view` cast because that casts a parameter, not a lookup. I apply the same edit to `UserView`, `DMInboxView`, `DMConversationView`, `GroupView`, `StatsTweetView`, `ColumnViewHolder`, `UserListDialog`, `ZoomablePictureActivity`, `TweetComposerActivity` and the rest of the project. Afterwards, any imports that only the casts used probably need a check. A successful compile and the existing UI behaviour are the real test here. No new assertions are needed.